The test helper that opens a page by flow type does not do what a user does. It builds a synthetic button and hands it straight to the main screen's navigator, skipping the More list entirely. Tests that claim to cover a More-list button therefore never tap that list or use the configured button and its data. We want the helper to open the page by tapping the real More-list row for that flow type. Tests should also be able to get that row and tap it themselves.

Right now `AppStart.button` constructs a `CustomButton` with the flow type filled into several fields, a null or two, and an empty JSON config. It passes that to `MainActivity.getNavigator(main).onButtonClick`, then waits until the shown fragment changes. So the configured button's real data, such as a URL, never takes part, and a broken More list would still pass. The chatbot test shows the symptom. It taps the More tab and then supplies its own config with a localhost chatbot URL by hand, rather than getting it from the store.

I plan to tap the real row instead. A new helper, `moreButton`, taps the More tab through the existing `tab` helper. It takes the fragment's view as a `ScrollView` whose first child is the list `ViewGroup`. It then searches `getAppStore().getState().getCustomButtonState().getMoreButtons()` for the first entry whose `getFlowType()` matches and returns the list child at that index. This assumes the rows are laid out one per button, in store order, with nothing in between. That layout assumption probably needs a look in the More fragment. If no button matches, the helper throws an `AssertionError` naming the flow type, the same way `tab` does. `button` then records the shown fragment, calls `performClick` on the row, and awaits a change. Any flow type the tests use must now really be configured in the More list.

I also expose the row so that tests that start an activity rather than swap fragments can click it themselves. The chatbot test then waits for the start and checks that the WebView's last loaded URL starts with the chatbot address. That pins down that the config came from the configured button.